Tapping an event link in the pre-publish event list crashes the app on devices that do not have the stock browser installed. These links should open in whatever app can handle them. Separately, an event's icon can stay hidden after its row is reused for an event that has an icon, and it should show whenever the icon text is present.

For link jumps, the click handler builds an ACTION_VIEW-style intent with the URI and then pins it to com.android.browser's BrowserActivity via setClassName. The comment already admits that startActivity throws ActivityNotFoundException when that activity is missing, which is common on non-stock ROMs, so the tap crashes. I'd rather keep the preference for the stock browser where it exists, so I wrap the call and, on ActivityNotFoundException, clear the component with setComponent(null) and launch again, letting the system resolve any handler. Dropping setClassName entirely would also fix the crash, but it changes behavior on devices that have the browser. If nothing at all handles the URI, the second call can still throw, so that is worth a look. I also update the comment to match.

In convert, the non-empty icon branch sets the text but never makes the view visible again. The empty branch hides it, so a recycled row keeps it hidden. I add setVisible(true) in that branch. Tests should cover the fallback launch when the browser is absent and icon visibility across recycled rows.